The one-day playlist age limit is written as the bare literal 86400000 in the activity's two load calls and as the default max-age extra in the playlist manager service. Comments are needed to explain what the number means, and one sits awkwardly split across lines. The limit should be expressed in a self-explanatory way, with no change in behaviour.

Today the activity calls loadPlaylist with 86400000 in two places. One is in the path where playlistExpandable is true, where the limit drops to 0 while showingTrackInfo or trackInfoPending is set. The other is in the status handler when the status is PlaylistStatus.SAVED. The playlist manager service also falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. Each use leans on a comment, one spelling out 24 × 60 × 60 × 1000, and the trailing "24 hours" note wraps onto its own line. The value is correct. Its meaning is simply hidden in arithmetic.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. I can use it directly in place of every literal, instead of defining a private constant in each class. The conditional stays the same, and the 0 branch still means any age is accepted. I'll import DateUtils in both files and shorten the comment so it still explains why the limit drops to 0. Because DAY_IN_MILLIS is a long, loadPlaylist's parameter probably already takes a long, but that should be confirmed. A test should pin down that a saved playlist just under a day old still loads and one older is rejected, both through the explicit calls and through the service's default.